In the help desk screen, LiveData observers are registered against the fragment itself. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and the spinner, result-text and insurance updates fire more than once. That can also touch views that no longer exist. Each update should reach the current view exactly once.

In HelpDeskFragment the observers for firstSpinnerState, secondSpinnerState, resultText, thirdSpinnerState and insuranceVisible are attached with `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. If the observers are registered again each time the view is created, which depends on where this block is called and still needs a look, every view recreation adds another set. Old observers keep living and can call the handlers with stale view references. Switching each observe call to viewLifecycleOwner ties the observers to the view's lifecycle, so they are removed in onDestroyView and re-added cleanly.

The observer registered just above these five, ending at the same closing block, should get the same treatment. I need to check whether it also uses `this`, and whether other places in the file do. This only works if the block runs at or after onViewCreated, because viewLifecycleOwner throws before the view exists. A test should navigate away and back, then check that each handler runs once per emission.